The competitions market screen no longer fits the code around it. The presenter, list item types, analytics calls, error view and presenter builders, cache builders and repository factories it uses have all moved to newer forms. The controller it builds also expects an app info provider that the screen never supplies. The screen should build and run against the current APIs and keep its behaviour: tracked card actions and page views, one error view with retry for every error kind, the loading indicator, and the express touchpoint opening its link. Without this, the market tab is unusable.

Today the fragment builds its presenter in a roundabout way. It creates a CompetitionMarketPresenter.Holder, stores itself as the holder's view, and then passes holder.view into CompetitionMarketPresenterImpl, which it imports from app.market. The fragment implements the CompetitionMarketView from the competition view package. Its card listener sends analytics through Event.Builder and tracker.sendEvent, and it tracks the page with trackScreen(Screen.Page(...)). The list observer is typed on MarketItem. There is a worse problem: when the controller is constructed, it is given builder.appInfoProvider, but nothing ever assigns that property. Because the controller's Builder declares it lateinit, reading it fails before the controller exists.

The cause is drift in the code around the fragment. The presenter now lives in competition.market.presenter. It takes its view directly in the constructor and keeps it in a WeakReference. Its express item is now TouchPointExpressItemViewModel, which carries actionText and actionLink. The controller's Builder carries an appInfoProvider next to the presenter, error presenter, legacy listener and auth. The limit verifier factory now builds from ProStatusFetcher and MarketStatusRepository.Factory.getInstance(). The RoundRobin invite factory reads AppDatabase.instance.teamDao() with no null check, which suggests the instance is no longer nullable. I'll go along with all of that rather than add adapters. Keeping the Holder, or wrapping the old builders, would leave two ways to build each thing.

Concretely, I'll inject AppInfoProvider with Koin, the same way the legacy IndexListener and navigator are injected, and set it on the builder before the controller is built. I'll create the presenter straight from the fragment. To avoid clashing with the controller package's CompetitionMarketPresenter type, I'll alias the new class as CompetitionMarketPresenterImpl, and I'll implement its view interface by fully qualified name. Analytics calls move to Event2.Builder with trackAction, and the resume tracking becomes track(TrackingEvent.PageView("#!/competicoes/mercado")) with the same path. The error view and ErrorPresenter builders become property-style apply blocks. The anchor id now comes from the contract's errorLayoutId. The single errorView is set as the view, the snackbar view and the navigation view, so every error still shares one retry listener. I'll type the errorPresenter field as ErrorPresenter.

The repository wiring follows the same pattern. The cache flows become typed CacheFlowBuilder<List<League>> and CacheFlowBuilder<List<LastCreatedLeague>>, and the LeagueListSerializer and ListJsonConverter instances need an unchecked cast to JsonCache; I'll suppress that warning only on those lines. The factories take provider or auth through apply, depending on which property each one exposes. The round-robin invite factory ends with build(). The limit verifier is constructed directly as CompetitionLimitVerifierImpl, with a ProStatusFetcher built from builder.provider.

Some edge cases need care. The express tap used to call openElravexExpress with the link as a slug. It now calls navigator.openUrl with item.actionLink, so that link has to be a full URL; the presenter only adds the item when the link is non-empty. The loading indicator is reached through binding's adLayout in both the observer and hideLoadingDialog. That name is unclear, and I should check that it really is the loading layout. The card listener's interface resolves to a CompetitionMarketView once the old import is gone, and I still need to confirm which type that is and that its methods match showFilters, showHeader, showSquad, showLeagues and showToolbar.

Tests should pin down these points. The controller gets the injected AppInfoProvider and can be built without a lateinit failure. Each card action sends its category, action and label through trackAction. Every resume tracks the page view with the market path. An express tap opens the item's actionLink. A retry from the error view takes the refresh path.